When a sorted column holds both numbers and text, ArrayComparator compares every mixed pair as strings by locale collation. Numbers and words then interleave in an order that is hard to predict. Numeric cells should always come before non-numeric ones in ascending order, and after them in descending order.

Right now compare converts both cells to strings and sets this.type to "double" only when Tool.isDouble holds for both. Any other pair falls to "string" and goes through the default-locale collation key. So a pair with one number and one word is ordered by the collator, which probably places digits by character rules instead of as a group. Since each pair is judged only on its own, mixed columns come out scattered. I want a fixed rule for the case where exactly one side parses. Numeric comes first ascending, and the result flips when order is not "asc".

I can return that value directly. Setting a new type would need more handling further down. The inequality of the two isDouble results catches exactly the mixed case, so the both-numeric and both-string paths stay the same. The rule has to stay antisymmetric for sorting to work, and negating on swap keeps it so. Tests should pin down "5" against "abc" in both orders and both directions, and a column with several numbers and words.